The PDF viewer screen's layout is getting clearer ids for its previous and next buttons, its menu button and its page-counter text, to match the naming used elsewhere. The activity behind the screen still uses the old generated binding names, so the build breaks until it is updated. Please update the activity to use the renamed controls. Behaviour must not change: same visibility rules for navigation and menu, same click handling, same "[ page / total ]" counter text. This matters because the viewer is part of the main document flow and has to build and run as before.

The activity uses view binding for every control it touches. During setup it attaches a `DocumentNavButtonListener` to `binding.btnPrevious` and `binding.btnNext`. It shows `binding.btnMenu` only when `documentTypeId` trimmed matches the one hard-coded GUID case-insensitively, and hides it otherwise. That same button opens a `PopupMenu`. `loadComplete` writes "[ 1 / N ]" into `binding.tvPageCount` and hides both nav buttons for letterheads. A later method, after dismissing the loading dialog, makes previous invisible at index 0. When a key handler exists, it makes next invisible at the last selected index, and whether or not one exists it hides both when the screen was not opened from the document list. `onPageChanged` updates `tvPageCount` with the one-based page.

Binding field names are generated from the layout ids. With the ids renamed, the generated fields become `previousButton`, `nextButton`, `menuButton` and `pageNumberText`. So every `btn*` and `tvPageCount` reference here stops compiling. This is purely a naming change. Each old reference maps one-to-one to a new field, and I change nothing else.

I'm doing a straight rename of the binding references. I could switch to `findViewById` or keep the old ids alongside the new ones, but either would work against having binding as the single access path, and they'd leave two names for the same view. Renaming keeps the code shaped exactly as it is, and it's easy to check by eye that only identifiers change.

On edge cases, I need to keep every condition intact. That covers the exact GUID comparison, the `View.GONE` versus `View.INVISIBLE` choices (GONE for letterheads and the hidden menu, INVISIBLE for the index and list-origin cases), the `selectedCount - 1` bound, and the `isFromDocumentList` default of false. The counter's `StringBuilder` format has to stay character for character. I also have to catch every occurrence of the old names in this class, including any below the parts I'm editing. A missed one is a compile error, so the build will find it.

Beyond this class, the layout XML is where the ids change, and I still need to look for anything else that refers to the old ids. Any other screen that includes this layout does, as does `DocumentNavButtonListener` if it reads views through `R.id` or compares view ids to decide direction. If that listener tells previous from next by id, it has to use the new ids too, or navigation will quietly do nothing. A test should pin down the visible behaviour. After load the counter reads "[ 1 / N ]", and after a page change it reads "[ p+1 / N ]". The menu is visible only for the specific document type. Both nav buttons are gone for letterheads. Previous is invisible at index zero, and both are invisible when the screen was not opened from the document list. Tapping next and previous should still move through documents.